Two local names in the home screen fragment say something other than what they hold. When a stream is recorded, the random number appended to the file name is called `space`, although it is a collision-reducing suffix. In the radio URL fetch, the Volley request is called `stringRequest`, although it is a JSON array request. Readers are misled. The names should match their contents, with no change in behaviour.

In the recording path, a Random produces nextInt(1048) + 2048, a value from 2048 to 3095. It is concatenated after the trimmed song title and before ".mp3". The comments already describe it as a suffix that only lowers the chance of two recordings of the same song overwriting each other. Calling it `space` suggests a gap or a size. I rename it `suffix` in both places: the declaration and the fileName concatenation. The range, the leading slash, and the existing quirks stay as they are. Those quirks, which the comments already note, are that an empty title yields a number-only name and that a slash in the title becomes a path separator.

In callgetRadioUrlApi, the object built from Constant.NEWRADIOURL is a JsonArrayRequest with a JSONArray listener, yet it is named `stringRequest`. That reads like a leftover from a StringRequest. I rename it `jsonArrayRequest` and update the requestQueue.add call.

Both names are locals, so nothing outside these methods refers to them. The only risk is missing a use, which the compiler would catch. No behaviour changes, so there is nothing new for a test to pin down. The app just needs to build, and recording and the radio URL fetch should behave as before.